Remote config values are applied late or not at all: social dialogs are parsed before the stored config has finished activating, so they can read stale values. The throttle check also lets fetches through far more often than the intended minimum interval.

In fetchConfig I call firebaseRemoteConfig.activate() and then parseSocialDialogs() right away. activate() is asynchronous and returns a task, so the parse can read the previous values instead of what was just activated. The fix is to run parseSocialDialogs() from a completion listener on that task. I'm choosing a complete listener over a success listener on purpose. If activation fails or has nothing new to apply, we still parse whatever values are active, which keeps the current behaviour of always parsing once.

The second bug is the throttle. fetchTimeMillis is in milliseconds, but MINIMUM_FETCH_INTERVAL is also passed to fetch(), which takes seconds. Adding it to the timestamp unconverted makes the window about a thousand times too short, so nearly every call fetches. I'll multiply it by 1000 in the comparison and leave the fetch() argument alone. A test should check two things: parsing happens only after activation completes, and a fetch is skipped when the last fetch falls inside the interval.